Connection requests misbehave when the network is bad. A request the user has already saved, once its expiry time has passed, retries in a tight loop with no backoff while the device is offline. If the server closes the events socket, the request stalls and never retries. The request should back off normally in both cases and show the retrying message, not spin or hang. Also, a failure to clear storage after a 404 or 410 should be reported rather than thrown.

The retry scheduler caps every backoff at the time left before `value.expiresAt`, and clamps a past expiry to 0. A saved or cancelling request never expires in `resume()`, so once its expiry is behind us the cap is 0. While offline it then reconnects immediately, over and over. I only want the cap for requests that can still expire. For saved or cancelling ones, the backoff delay is used as is. Dropping the cap for everyone would let an expiring request wait past its deadline, so that is not the fix.

The stall after a server close has a different cause. The listener handles `onClosed` but not `onClosing`. OkHttp probably reports `onClosed` only after our side answers the close frame, so the retry path never runs. I'll answer in `onClosing` with a normal close, 1000, so `onClosed` follows and the retry happens.

While in this code I'm fixing two smaller things. The "waiting" event check compares the new expiry with `value.expiresAt`. It should compare with the stored `pending` request, since that is the value being copied and persisted. In the 404/410 discard path for a saved device, `persist(null)` can throw. I'll wrap it and route the failure to `failStorage()`, so a storage error doesn't escape the dispatch.

The test should save a request that is marked saved and already past its expiry, and point the broker at a closed local port. Once the retrying message appears, about half a second of looper time should bring no further attempt, because the first retry waits a second. A second case uses a mock server that upgrades the socket and closes it at once with 1001. After `requestAccess()`, the message should reach the retrying state.